When an event is saved with its tags, the tags are stored but never show up when the event's tags are read back, so the event looks untagged. Saving an event should make its tags readable for that event, and saving it again should neither fail nor duplicate them.

The event upsert in EventDao runs in a transaction. It deletes the tags that should go, when there are any, and then calls insertTags(newTags). The read side, getEventTags, selects from TagEvent with an inner join to Tag on TagEvent.tagId = Tag.id. Nothing on the write side ever creates TagEvent rows, so the join matches nothing and freshly stored tags stay invisible. The fix is for the same transaction to also write one link per new tag, made from that tag's id and the event's id. A short comment will note that getEventTags reads tags through these links.

I declare the link insert as an @Insert taking a list of EventTag, with OnConflictStrategy.IGNORE. Re-saving an event with a tag it already has then leaves the existing link in place, assuming the link's key covers that pair, which I still need to check. REPLACE would delete and rewrite the row for no benefit. This also matches the other insert methods, which move from FAIL to IGNORE alongside this so the upserts can fall back to an update. One thing to check: whether links for deleted tags are cleaned up. A test should save an event with tags and see them emitted by getEventTags, then save it again and confirm there is no exception and no duplicate.